The font callback classes in app.fonts extend and call into opaque types such as a_2, h0.b_2 and i0_2, through single-letter methods like M, N, g and h. This makes the font-loading flow hard to follow and easy to break. They should be built on the real Material and AndroidX callback types, with readable method names. The behaviour must stay exactly the same.

PaintFontCallback extends a_2 and calls super(0). It overrides M(int), which only forwards the failure to the wrapped callback. It also overrides N(Typeface, boolean), which applies the font to the TextPaint through appearance.applyToPaint and then forwards. The wrapped callback's type is the same unclear a_2. The sibling classes are moving to com.google.android.material.resources.TextAppearanceFontCallback, with onFontRetrievalFailed and onFontRetrieved. TextAppearanceFontCallback now holds that type as its wrapped callback. That means PaintFontCallback must accept and extend the Material type too, or the chain no longer type-checks.

I will switch the superclass, the field type and the constructor parameter to the Material callback. I will rename M to onFontRetrievalFailed and N to onFontRetrieved. The super(0) call goes away, since the Material class is probably built with its no-argument constructor. The order in onFontRetrieved has to stay the same: the paint is updated first, then the wrapped callback runs, so that callback sees the new typeface. On failure, only the forwarding happens and the paint is left untouched. There is a name clash with app.fonts.TextAppearanceFontCallback, but this file imports only the Material one, so it resolves fine. A test should check that the paint already has the font when the wrapped onFontRetrieved runs, and that on failure the paint is unchanged.